The splash screen navigates away before the app config has loaded. showLaunch() calls start() right away, so routing and the privacy-agreement link can use an empty or stale H5 host. The splash should route only after the config response has been merged into Config, so the agreement page gets a correct privacy URL.

Right now showLaunch() makes the launch view visible and hides the guide. It then calls start(), which navigates and finishes the activity at once, and only after that starts the Lottie animation. Meanwhile onLoadData() requests the config and merges it into Config with putAll. Nothing waits for that response. start() builds the agreement URL from the H5 host, so the host is read before the config has arrived. The fix is to call start() inside the asResult success block, right after Config.putAll(it). showLaunch() then only shows the launch view and plays the animation. I'll update the comments to match. The other option, keeping start() in showLaunch and polling for the config, is more complex and races just the same.

I'm also switching the URL to Config.h5host.toString(). That matches the new routeForH5 helper, which builds its URL the same way. An open question: if the config call fails, nothing calls start(), and the splash may sit there. I need to check how asResult reports failures. A test should check that no navigation happens before the config arrives, and that the agreement extra's url is the config's h5host followed by "pages/privacy.html".